Several parameters in the video overlay renderer and its callers have names that don't match what they carry, which makes the code misleading. `onTouchPoint` takes what reads like a touch coordinate, but the values are used as the video's width and height. `setDrawParam` takes an "angle" and a "radius", but they are really a background mode and a value: a blur sigma or a color. The related trimmer and overlay-listener callbacks have the same problem. Parameter names and comments should say what the values are, so readers stop misreading the code. Behaviour must stay exactly the same.

Today `onTouchPoint(px, py)` uses the two floats, turned by each overlay's angle, to set content width and height. It also passes them unchanged to `setOffsetX`/`setOffsetY` and to `frameOverlay`'s content size. The comment calls them a "touch point", yet every use treats them as video dimensions. In `setDrawParam(angle, radius)`, `angle` is simply stored in `mode`. `radius` then becomes the sigma on `frameBuffer` in mode 1, or the color on `overlayFilter` in mode 2. Neither name fits. The caller `updateTrimmer(x, y)` and the listener's `onVolumeChanged(type, progress)`/`onRepeatChanged(type, ...)` repeat the pattern; the listener even needs a comment to explain that `type` is an index.

I am renaming parameters only: `videoWidth`/`videoHeight`, `bgMode`/`value`, `width`/`height`, and `index`/`volume`. I am not renaming the methods. `onTouchPoint` is an override, and the listener methods implement an interface, so renaming them would spread into base types and every implementer for little gain. I also update the comments to use the new words and drop the part of one that only existed to explain `type`. Every expression, condition and call order stays the same. That includes the offsets being set from the same two values and the mode checks against 1 and 2.

Because nothing should change in behaviour, a test should pin the current results. At angle 0, content width and height should equal the inputs. In mode 1, the value should reach `setSigma` and the overlay filter's param should be set to 0.5. In mode 2, the value should reach `setColor`. Any other mode should only update `mode`. For the listener, an index equal to or beyond the list size should be ignored. I should still grep for other callers or overrides of these methods whose argument names tell the same wrong story.